The logging helper is referenced as Logger2 throughout the tracking code, while the other utilities in the same file group carry "2" suffixes too, such as NetworkUtils2 and StringUtil2. These numbered names are confusing and suggest duplicates. The code should use the plain names consistently, so readers know there is one logger and one set of helpers, with no change in behavior.

IdentityManager currently imports com.xiaomi.onetrack.util.Logger2. It checks Logger2.debugEnabled in logIdState before emitting debug messages, and it calls Logger2.error when fetching the cached info throws. The suffix carries no meaning. The wanted state is one class named Logger exposing the same members (debugEnabled, debug, error), so the fix here is just to switch the import and each call site to Logger. I could keep a Logger2 alias that delegates to Logger, but that would leave two names for one thing, which is the confusion we want gone.

The rename spans the project. EventInfo also moves from NetworkUtils2 and StringUtil2 to NetworkUtils and StringUtil. Both EventStore classes use other Logger methods (d, e, w, errorWithCause), so the renamed class has to keep every one of those. The remaining files still need a search for stray Logger2 references. There is no runtime behavior to test. A clean compile is the real check, plus confirming that messages are still gated by debugEnabled.